The spawnMob command asks for at least two arguments, but it ignores the first one completely and always spawns a single mob from the rest of the name. Users expect the first argument to set how many mobs appear. They want to type a number before the entity name and get that many creatures at their position, each facing a random direction. Spawning a group shouldn't take one command per mob.

Right now processCommand throws WrongUsageException unless there are at least two arguments. It joins args[1] onward into the entity name and trims the trailing separator. Then it calls EntityList.func_75620_a once. If that gives an entity, the entity goes to the player's block position from func_82114_b with a random yaw wrapped by MathHelper, and it is added to the world. If the name is unknown the result is null, and nothing happens and no message is sent. Nothing ever reads args[0], so the argument that looks like a count does nothing.

I'll parse args[0] with func_71526_a. That is probably the base command's integer parser, so a non-number gets the same error the other numeric commands give. Then I'll loop that many times. Each pass has to create a fresh entity, because spawning one instance twice won't work. I'll keep the null check and the spawn logic inside the loop, so an unknown name still does nothing silently. A count of zero or less just skips the loop, and any range check is left to the parser. I'll fix the comment so it says args[0] is the count.

A test should run the command with a count and a known mob name, then count entities of that name in the world and check the number matches. It should also check that a non-numeric count is rejected, and that an unknown name spawns nothing. The test helpers in the new server test look able to do this.